The UI tests seed their data with nicknames, post texts and group names that start with short codes such as "C4", "C3", "C2", "H1" and "C6". These codes mean nothing to a reader, and they make a failing assertion's message hard to connect to the screen being tested. I want every seeded string in these tests to carry a plain Chinese word that names the screen under test, such as 主页 for the user home page. A failure should read naturally, and the fixtures in different test classes should stay distinct from one another.

Today the home page test creates a user called "C4甲" and gives her a post, "C4周末去爬山", and a group, "C4甲的群". The block test creates "C4乙". It then asserts on these strings everywhere. They appear in the text the page shows, in the group row it clicks, in the post list it waits for, and in the chat name carried by the ChatInfo extra. The "C4" prefix seems to be a batch label with no meaning in the app. When a wait times out, a reader has to work out which screen "C4" belongs to.

My plan is to swap the prefix for 主页 ("home page"), which matches what the class tests. The sibling classes get their own words in the same way: 搜索 for search, 直播 for live, 个人 for mine, 榜单 for the rank list. Because each class keeps its own word, names stay apart across tests that probably share one backend. That matters because searches and room lists match on substrings. If I dropped the prefix entirely and used bare names like 甲, one test's search or list assertions could pick up another test's users. A per-class word keeps the text readable and still avoids those collisions.

The main risk is a rename that is only partly done. The seeded name is passed to the page() helper and compared against the chat name. The group name is both created and clicked by text. The post text is both posted and waited for. If I change only one side of any of these pairs, the test fails or hangs until its wait gives up. So I change every occurrence in a test together. I leave unrelated strings alone: "杭州", "26岁", "动态1", the "希望TA来自杭州，30岁左右" info line and the string resources. The 26岁 age check is not tied to the nickname, so it still holds.

Some sibling classes need a little more care than a find-and-replace. In the search test, reopen() hard-codes "搜索红娘乙" as the history entry it waits for, so it has to match the seeded matchmaker name. In the live test, room titles are built from the host name plus a suffix, for example "直播红娘的相亲房", so the expected titles follow the host names. In the rank test, the expected order strings embed the giver names along with the coin text. I should also search the rest of the project for any leftover "C4"-style prefixes, in tests not covered here, and rename those too.

The behaviour the tests pin down does not change. The home page still shows the ID, city and post count, clicking the group still opens GroupInfoPageActivity, the chat intent still carries her ID and nickname, and the block flow still shows the success toast. Only the fixture text changes, so the result I want is that the tests pass exactly as before, with the new strings.